The product-listing screen has leftover statements that compute values and throw them away. One calls split on the selected catalog without using the result. One reads a product's price a second time for no purpose. One sets the same "Precio" hint twice on the price field. They do nothing, but they make the code harder to read and invite confusion. The order screen has the same kind of leftovers. The clutter should go, and behavior must stay exactly as it is.

In the product search, the code calls spinnerCatalogos.getSelectedItem().toString().split("-") and discards the array. The catalog filter must get its value somewhere else, so this statement only makes readers wonder where the parsed catalog goes. In the loop over lista_consulta, prec is already assigned from getPrecio(), and the next bare getPrecio() call on the same element has no effect. Those getters probably have no side effects, but I should still check that before dropping the calls. In the dialog setup, txtvalor.setHint("Precio") appears at both the start and the end of one line, so I drop the second copy. The hint stays "Precio".

One risk is that the discarded split call has a side effect: it throws if getSelectedItem() returns null. The catalog comment says that when consHitoria is not 0, products come only from the order history, so the spinner may matter less there. A null item would crash this line today. Removing the line takes away that crash path, and nothing else here depends on it. The order screen has the same duplicated prec assignments and the same repeated hint, so I clean them up alongside. A regression test should check three things: the search still returns the same products for a chosen catalog, the listed prices are unchanged, and the price field still shows the "Precio" hint.